When a chat is opened by its acknowledgement key and the server later gives it a chat id, the chat screen's lookup for its chat comes back empty. Operator messages, chat ends and the feedback prompt then fail to reach that open chat. The screen should find its chat under either id.

The chat-fetch block reads the fragment's chatId when it runs and passes it to LiveChatUtil.getChat. A chat opened before the server assigns an id holds its acknowledgement key as chatId. Once the chat starts, the stored chat's chid becomes the server's chat id, so getChat with the old key probably finds nothing. The screen then loses the chat it is showing. I'm switching the block to LiveChatUtil.getChatWithAnyId, which matches the id against any of the chat's ids. The other option is to rewrite the fragment's chatId when the server id arrives. That is racier, and the open-chat state is still keyed by the original id anyway.

The same matching is needed elsewhere. initChat should prefer chat?.chid over chatId, because messages are stored under the chid. The new pushed-message and chat-end handlers fall back to getChatWithAnyId on conversation_id. A test should open a chat by its key, assign a server chid, and check that the fetch still returns that chat.